Two atom services have been moved to new packages. The aftersale cancel service now lives in com.zenronix.uoc.common.atom.api, and the create-accessory service now lives in com.zenronix.order.impl.atom.other. The aftersale examine-approve business service still imports both from their old com.zenronix.order.uoc.atom locations, so the module no longer compiles. It needs to reference the relocated types so the build works again.

The examine-approve business service imports UocCoreAfterServOrderCancelAtomService from com.zenronix.order.uoc.atom.afterservice. It imports UocCoreCreateAccessoryAtomService from com.zenronix.order.uoc.atom.other. Those interfaces have been relocated, and many sibling business services are being switched to the new packages in the same sweep, so this class is probably one of the remaining stale references. Only the two import lines need to change. The class body refers to the simple type names, so field injection and call sites should keep working as long as the method signatures did not change during the move. That still needs a quick check.

The other afterservice imports stay as they are. The finish and detail-query atom services, and the cancel and finish request/response BOs in com.zenronix.order.uoc.bo.afterservice, were not moved. I should confirm those BOs still match what the relocated cancel service expects, and grep for any leftover old-package references. There is no behaviour to test here beyond the module compiling and the Spring context wiring both beans.